The `createFormViewProvider` overrides name their parameters inconsistently. Names like `fieldId`, `lookingFor`, `markRequired`, `onChangeBlock` and `onFlipBlock` in the time tracking field don't describe what callers actually pass. Readers misread them, and that invites argument-order mistakes. The parameter names should be uniform and meaningful across all field types.

In the time tracking field, `createFormViewProvider` takes a schema, two strings, a boolean, an `ObjectExecutionBlock` and an `ExecutionBlock`, and passes them straight to `EMDocumentTimeTrackingFieldEditorViewProvider` in order. The names don't match what those slots carry. The first string is the document type. The second is a layout id. The boolean marks schema-edit mode. The two blocks resolve the document and signal an update. The other field types have the same problem, each with its own invented names such as `helpTitle`, `isReadOnly` or `saveBlock`. The members field base even calls its document-type slot `valKey` and its layout slot `docType`.

I'm renaming the parameters only, to `docType`, `layoutId`, `isEditSchemaMode`, `resolveDocumentBlock` and `updatedBlock`, and applying the same names to every override. I'm not reordering or retyping anything, so callers and the provider constructors stay untouched and behavior doesn't change. Existing form-view tests should keep passing. A useful check is that each provider still receives docType, lookup key, layoutId, mode and blocks in the same order as before.